When the satellite-mode cue over the call log is dismissed, the menu presenter that hides it cannot reach the call log list. It needs the list's event holder, to learn whether the app bar is expanded, and a way to tell the list the cue is gone so the first header is redrawn without it. The list also has to act as an item-click callback, so that a row's tap can be sent again and open that entry's history in the current selection mode.

CallLogListViewManager holds the adapter, the presenter and the eventListener holder, but it exposes none of them to the satellite tip code. ContactListMenuPresenter.hideSatModeCue reads callLogFragmentEventListener and calls setSatModeCueShown(false) on the list, and neither exists here yet. I will add a getter named so that it reads as that property from Kotlin, returning eventListener. I will also add a setter that passes the flag to callLogAdapter.setSatModeCueEnabled, so the adapter decides how to rebind its first header. The adapter can be null before the view is built, so the setter skips it quietly rather than failing.

I will also have the class implement ItemClickCallback and add sendItemEvent(int position). It takes the row's ListActionData from callLogAdapter.state.getDetailAt, marks it with the adapter's isSelectMode, and hands it to presenter.doAction with action 60, the same route as a normal tap, which opens the history. I prefer this to building a new event, because the controller already handles that action. A position with no row gives null data, and then nothing is sent. A missing adapter is skipped the same way. I still need to check that sendItemEvent covers everything ItemClickCallback requires.

Tests should pin down four things. A valid position reaches doAction(60) with the action mode matching isSelectMode. An empty position or a null adapter sends nothing. setSatModeCueShown(false) reaches the adapter. The getter returns the same holder the fragment wired in.